Network thumbnails on home items and the avatar on the daily detail header sometimes never appear. The load starts, but the image is never delivered to the view, and this happens at random. These images should show up reliably once the download finishes.

Both network paths build a custom Target (HomeItemTarget for the thumbnail, DailyDetailTarget for the avatar) and pass it straight to Picasso's into(target). Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the request finishes. When that happens the callback is silently dropped and the view keeps its placeholder. The plain into(imageView) branches are unaffected, because Picasso manages those through the view itself.

The cleanest fix is to keep each Target strongly reachable for exactly as long as its view lives. I do that by storing it with imageView.setTag(target). A field or collection in ImageLoader would also hold it, but it would outlive the view and need manual clearing. I still need to check that nothing else already uses these views' plain tag, since this overwrites it. When a recycled view gets a new load, the old target is simply replaced.

A test should load a network thumbnail, force a GC, and assert the image still reaches the view.